The Day Care tab places history sprites onto inventory slots, but it assumes the screen's menu is always the player's inventory menu. When the tab is shown on a screen whose menu is a different kind, this can break. The sprites should be laid out from whatever menu the screen has.

Right now DayCareTab gets the slot list by casting containerScreen.m_6262_() to InventoryMenu and then reading f_38839_. That cast ties the layout to one menu type. If the screen carries any other menu, the cast fails at runtime and history rendering stops. The slot list it reads probably lives on the common menu base type, so the cast adds nothing except a narrower assumption. I will read the slots straight from the returned menu and drop the cast, along with the InventoryMenu import, which is no longer used.

The layout loop stays the same. It walks slots in order, skips the crafting result slot, and uses pos to place history entries. On a different menu, the slot order and count may differ, so placement could look different there. It is worth checking other callers and screens to see whether the tab can actually appear on those menus. A test should confirm that history sprites still land on the same slots on the normal inventory screen. It should also confirm that no cast exception occurs when the menu is not an InventoryMenu.